The coin-purchase dialog has a texture field and constructor parameter called closeIcon, but the texture it holds is not a close icon. The misleading name makes the dialog harder to read. The field and parameter should be renamed to say what the texture is, with the same name the other dialogs are moving to.

In DialogCoins, the constructor's last parameter is a TextureRegion that is stored in the public field closeIcon. The same dialog also has a closeButton, so a reader would take closeIcon to be the close button's glyph. The sibling dialogs DialogNextLevel and DialogGameOver are getting their closeIcon renamed to shelter, while DialogChange and DialogRemove rename their extraIcon to shelter and their closeIcon to itemShadow. I'm keeping the name identical here so one texture has one name everywhere. This is a pure rename: the parameter position, the type and the assignment all stay as they are.

Because the field is public, any renderer or screen code that reads dialogCoins.closeIcon will stop compiling. Those call sites still need a look and must switch to shelter. Constructor callers pass arguments by position, so they should keep working without changes. No behaviour changes, so the main check is that the project builds and the coins dialog still draws the same texture.